In DownloadService, the static accessors and entry methods are named for the wrong thing. The BkService binder getter is called getDownloadTaskOf. The callback getters (getCancelCallback, getErrorCallback, getProgressCallback, getCompleteCallback) return unrelated callbacks. fetchCover actually starts a book download. The names should match what each one returns or starts, so that callers like BookDownloadTask read correctly and are not misused.

Today BookDownloadTask gets the binder through DownloadService.getDownloadTaskOf, which returns the IBkService field bkService, not a task. It registers the callback from getCancelCallback, which returns bookCallback, and nothing about cancelling is involved. The call itself is correct and only the names are wrong. The other tasks have the same problem: getErrorCallback returns logoCallback, getProgressCallback returns chapterCallback, and getNotificationHelper returns apkCallback. Renaming the accessors to match the fields (getBkServiceOf, getBookCallback, and so on) fixes this at the source. Adding comments at each call site would leave the misleading API in place.

Because these are public static methods, every caller has to be updated together. That includes the logo, chapter and apk tasks, the NewVersionDownloadCallback, the service connection that uses setDownloadTask, and the callers of fetchCover in BookListManager and BookAddOrUpdateDialogListener. Other callers probably exist and still need a look. The behaviour must not change. The synchronized block, the startTask arguments and the -111 error path all stay as they are. A test should check that a book download still registers bookCallback with bkService and starts the task with the same flags.